The transition shift used by the UI only compares the playback position against the marker's start and end. It ignores which track is playing and treats degenerate markers loosely. It should instead follow the track-aware transition calculation that already exists in the helpers, so there is one consistent answer for how far a transition has progressed.

UiHelpers has two functions for the same idea. transitionShift returns 0 when the marker is null. Otherwise it divides the position past marker.startMs by the span, using at least 1 ms via Math.max, and clamps the result to [0, 1]. It never looks at playbackSnapshot.currentTrack. transitionProgress is the careful version: it reads the current track and checks the marker's track ids. Its documentation lists its special cases as a blank marker track id, a non-positive span, a track matching neither side, or a result outside [0, 1], and says such results are not clamped. I will keep the careful body under the name transitionShift and delete the naive one, so existing transitionShift callers get the track-aware behaviour without changing their call sites.

Anything still calling transitionProgress has to move to the new name; I expect any such callers sit in this file, but that still needs a look. Callers that relied on the old clamping or on the 1 ms span floor also need checking, since those results are now returned unclamped. Tests should pin down a track matching each side of the marker, a track matching neither side, a blank track id, a zero or negative span, and a position outside the marker window.